When the change-password request stream errors (for example, a network failure after the connectivity check passes), the error goes to RxJava's missing-error handler instead of the caller. The caller's handler should get a failure callback so the UI can react instead of silently hanging or crashing.

Today UserManagerLambda5 takes the connectivity result. With internet, it subscribes to the change-password request on the io scheduler and observes on the main thread. The success path goes to UserManagerLambda10, and the error slot is Functions.ON_ERROR_MISSING. That handler probably routes the throwable to RxJavaPlugins as an undeliverable error, so the handler passed in never hears about it. Any exception in the request stream therefore leaves the caller waiting, or crashes the app through the global error hook. The offline branch already fails at once through the handler, so the online error path is the odd one out.

I'll pass a Consumer<Throwable> in the error slot that calls handler.onFailure. For the message I'll use the throwable's message, or its toString when the message is null, so the failure text is never null. The complete action and the subscription consumer stay as they are. I'll also update the class comment. A test should make the request emit an error and check that onFailure gets the message, and that a message-less exception falls back to toString.